Two problems with the alphabet index bar. The letters are not centered: they shift left by the whole left padding, and right padding is ignored. Also, when a touch is cancelled (for example, a parent takes over the gesture), the release callback never fires, so the highlight and letter overlay can stay on screen. The letters should sit centered in the padded area, and a cancel should clean up the same way lifting the finger does.

In onDraw, textX is computed as width / 2f minus half the measured letter width, minus paddingLeft. That subtracts the left padding outright, so any left padding pushes the letters farther left instead of right. Right padding is never considered. The center of the content area is the view's midpoint shifted by half the difference between the left and right padding. So I add (paddingLeft - getPaddingRight()) / 2f instead of subtracting paddingLeft. With equal padding on both sides this lands on width / 2, which is what you'd expect. I'm assuming width here is the full view width, not the content width. That should be checked where width is assigned, because otherwise the offset would be counted twice.

In onTouchEvent, only ACTION_UP calls releasedListener.onTouchLetterReleasedListener() and clears the background. An ACTION_CANCEL falls through the switch and does nothing. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. I'll also update the comment to mention Cancel. Tests should check that a letter is horizontally centered with asymmetric padding, and that a cancel event fires the release listener.